The stuck-buffering check (RateLimitedAction) reads the player as if it were a Media3 player. PlayerState cannot be read that way yet, so that check has nothing to work from. PlayerState should answer the check's questions: playback state, whether it is playing, suppression, timeline, indices, repeat mode, position, buffered position and duration.

PlayerState is a data class holding flags like isLoading, isBuffering and isPlaying, plus positionMs, bufferedPositionMs and durationMs. The rate-limited stuck-buffering check expects a Media3-style player surface. PlayerState doesn't offer one, so I'll add read-only accessors on PlayerState itself rather than build a separate adapter wrapper. The check only reads values, and the data class already carries everything it needs. The playback state maps to 2 (buffering) when either isLoading or isBuffering is true, and to 3 (ready) otherwise. This never reports idle or ended, which is acceptable for this check.

Most of the rest are fixed answers. Suppression reason is 0. The timeline is Timeline.EMPTY. The current index is 0 and the second index is -1. Repeat mode is 0 (off). Position, buffered position and duration pass straight through. The comment calls this a single-item timeline without ads while the accessor returns Timeline.EMPTY, so I'll check that the check's own logic treats that as intended. A test should pin the 2/3 mapping across the loading and buffering flag combinations, and check that the three time values match the fields.